BrowseActivity's card-handling overrides carry redundant casts. A ViewGroup is cast to ViewGroup again, a View is cast to ViewGroup only to look up a child, and the click listener is passed as the qualified BrowseActivity.this. This clutters the code and hides its intent. Tidy these overrides without changing behavior.

In createCard, the card returned by super.createCard is already declared as ViewGroup, so wrapping it in another ((ViewGroup) card) cast does nothing. The listener is passed as BrowseActivity.this, but this is not inside an anonymous or inner class, so plain this refers to the same object. In fillCardData, card is typed as View and is cast to ViewGroup before findViewById. That cast is not needed, because findViewById is defined on View and searches the view's descendants. Dropping the cast also removes a possible ClassCastException if a card were ever a plain View, though the lookup would then probably just return null.

I am keeping the ImageView cast on the result, since image is used as an ImageView. The favorite logic stays as it is. This is purely cosmetic, so existing browse and favorite-toggle behavior is the thing to check. No new test is needed beyond confirming that clicking the favorite icon still reaches the activity's click handler.